The "屏幕检测" (UTL-05, pure-colour dead-pixel check) tile in the utilities list opens its own standalone screen. It should open the shared hardware-test screen in its colour mode instead, so the feature behaves like the other tests and is not kept as a separate, duplicated screen.

Right now the UTL-05 entry in Specs builds a Mod that points straight at ScreenActivity. Other entries probably already route to a common TestActivity and pick a mode through the Mod's `key` parameter. That means the colour-fill dead-pixel check lives in its own activity and duplicates the shared test flow. I'd rather reuse the existing routing than add more special-case code, so the entry will target TestActivity with `key = "color"`. The title, subtitle and icon stay as they are.

Other things need a check too. TestActivity has to recognise "color" and run the full-screen colour cycle. Everything that still references ScreenActivity, such as the manifest and any other launcher, needs updating, or the class gets removed. A test should make sure that tapping UTL-05 starts TestActivity with the "color" key and lands in the colour mode rather than a default or unknown-key path.